Several small bugs on the supplier info screen. The collect button never notices that a supplier is already collected, so it keeps trying to collect again. The clipboard check can crash when the clipboard is empty and wrongly reports text when there is none. Cancelled image loads stay in the tracking list. Image downloads open the connection for output even though they only read.

In onClick, the collect branch checks `collectedIds.contains(userInfo.userId)`. collectedIds probably holds strings while userId is a number, so the lookup never matches and collectUser runs every time. I'll compare against the string form, `""+userInfo.userId`, rather than change the collection's element type, since other code that fills collectedIds probably depends on strings. That should still be confirmed.

hasClipboardText calls toString on getPrimaryClip. That throws when there is no clip. It also returns the ClipData description, not the text. Its emptiness test uses `!=` on strings, which compares references, so a blank clip still counts as text. I'll guard against a null clip and a zero item count, read the text of the first item, which can itself be null, and test with isEmpty after trimming. This needs the ClipData import, which still needs a look.

In the cancel loop, tasks are cancelled but loadTasks keeps them, so later cancels walk over stale entries. I'll clear loadTasks after the loop.

The bitmap fetch only reads its response, so setDoOutput becomes false. Otherwise HttpURLConnection can switch the request method from GET to POST.

Tests should cover an already-collected id skipping collectUser, and hasClipboardText returning false for no clip, a clip with no items, a null text item and a whitespace-only item.